The naming in the floating ball and point code is confusing. The ball's position callback stores its window in a variable called "menu", and the valid-area height is spelled "Hight" throughout. Both should be renamed to accurate names, with no change in behaviour, so readers stop mixing up the ball and the menu.

In FloatBall's onPositionUpdate, the code looks up the window registered under FloatUtils.FLOAT_BALL. It then passes that window to FloatPoint.getValidPoint with the same FLOAT_BALL tag and calls updateX and updateY on it. Yet the local is named menuWindow, which suggests the menu window is being moved. The logic is right and only the name is wrong, so I rename the local to ballWindow. It keeps the same lookup, null check and clamped updates. This is probably a copy from a similar menu listener, which I still need to check so I don't rename the wrong one.

Alongside this, the height helper and its parameters get their spelling fixed: getValidHight becomes getValidHeight, and validHight becomes validHeight. That covers getValidBallPoint, getValidMenuPoint and the default-point code. Every caller of the old FloatUtils method has to be updated, or the build breaks. There is no behaviour change, so the existing clamping tests only need to keep passing. A check that a ball drag still clamps its x to the range from -nowWidth/2 to validWidth - nowWidth/2 is enough.